When an order request fails, screens that use OrderRepositoryImpl receive the same error twice. Listeners react to one failure twice: duplicate error dialogs or toasts, analytics or retry logic triggered twice, and state handling that assumes a single terminal callback. This affects almost every network call in the repository, including the polling call. Each failed request should reach the listener's onError exactly once. The failure should still be logged for debugging. Success handling, onPreExecute and onPostExecute must behave as they do today.

In OrderRepositoryImpl, nearly every request builds an Rx chain the same way. It subscribes on a new thread (or Schedulers.io() for polling) and observes on the main thread, and except in polling it adds doOnSubscribe for listener.onPreExecute and doFinally for listener.onPostExecute. It then subscribes with handleResponse for success and listener.onError for failure. Each chain also has a doOnError that calls listener.onError(it). In RxJava, doOnError is a side effect that runs as the error passes through. It does not consume the error, so the error continues to the subscriber's error consumer, which calls listener.onError again. Every failure therefore reaches the listener twice.

The fix is to keep exactly one path to the listener. The subscribe error consumer is the right one to keep. It is the terminal handler, and keeping an error consumer in subscribe also stops RxJava from routing the error to the global error handler as undeliverable. I could instead delete the doOnError calls entirely. Turning them into Timber.e(it) calls is better, because it keeps the place where failures are logged without invoking the listener. The project already uses Timber for logging, so a log call there fits. I won't try other options, such as moving listener.onError into doOnError and leaving subscribe with an empty error lambda. That would hide errors that occur later in the chain and makes the code harder to read.

Ordering matters in two places. In the standard chains, doOnError sits after observeOn, so the log call runs on the main thread just before the subscriber's error consumer. Logging there is harmless. In the polling method, doOnError comes before subscribeOn and observeOn, so it runs on the upstream thread. Calling the listener from there was a second problem, since the UI-facing listener was invoked off the main thread. Timber is fine on any thread, so replacing the call in that spot with a log also removes that issue. The comment there says polling stops only on error or disposal. That stays true, because the error still terminates the stream and still reaches listener.onError once through subscribe.

doFinally still calls onPostExecute once after the error or success. Callers that expected onError, then onError, then onPostExecute will now see onError, then onPostExecute. That is the intended contract.

I'll change every chain in the class that has this doOnError pattern, which is about fourteen sites, so none keeps the double delivery. I need to confirm that Timber is imported in this file and, if not, add the import. I should also grep the rest of the codebase for the same doOnError-plus-subscribe pattern in other repositories. Those are out of scope here, but worth noting. Listener implementations that might have been de-duplicating errors also probably deserve a quick look.

A test should stub the API to return an error for a representative call and for the polling call, using trampoline schedulers. It should verify that listener.onError is invoked exactly once with the thrown exception. It should also verify that, for the representative call, onPreExecute and onPostExecute are each called once. A success-path test should confirm handleResponse behaviour is unchanged and that onError is never called.